The route planner background task extends the raw AsyncTask type. That produces unchecked and raw-type warnings and forces a cast of the result to String. The task should declare its parameter, progress and result types so the compiler checks the data flowing through it.

Right now RoutePlannerTask extends the raw AsyncTask. doInBackground takes Object varargs and returns Object, even though it only returns loadRouteUrl(), which is a String. onPostExecute receives an Object and casts it to String before passing it to handleRouteResult. The cast always holds in practice, but the raw type hides that from the compiler and triggers raw-type warnings. Parameterising the class as AsyncTask<Void, Void, String> fits what the task actually does: it takes no inputs, publishes no progress, and yields a URL string. The cast can then go away. doInBackground becomes String with Void parameters, and onPostExecute takes a String directly.

Call sites that run execute() probably pass no arguments, but I still need to check them. Passing any arguments would no longer compile with Void parameters. Any subclass or test double that overrides these methods with Object signatures also needs updating. A test should confirm that onPostExecute hands the URL from loadRouteUrl to handleRouteResult unchanged, including when that URL is null.